Configured sound names in the old enum style only work when every underscore in the name stands for a dot. Names such as ENTITY_EXPERIENCE_ORB_PICKUP, whose key is minecraft:entity.experience_orb.pickup, find no sound, so the announcement plays nothing. Any such name should resolve to the right sound, and a malformed name should simply find nothing rather than break the announcement. The built-in winner message should also use MiniMessage tags instead of legacy ampersand colour codes, so it matches how messages are formatted elsewhere and keeps its colours, bold and italic.

Right now resolveSound lowercases the configured name and first tries it as a key. If that finds nothing, it turns every underscore into a dot and looks up NamespacedKey.minecraft of the result. That works for ENTITY_PLAYER_LEVELUP, because its key has dots only where the enum name has underscores. It fails for any sound whose key path itself contains an underscore, such as entity.experience_orb.pickup. Replacing every underscore yields entity.experience.orb.pickup, which does not exist, so the method returns null and no sound plays.

A plain string rewrite cannot know which underscores were dots and which were real, so I won't try to guess a split. As a last step I will walk Registry.SOUNDS and take the first sound whose key path, with dots turned into underscores, equals the normalized name. That handles every mix of dots and underscores without needing a table of exceptions. It is a linear scan, but it only runs after both direct lookups miss, and resolving a configured name is rare. I'll keep the two direct lookups ahead of it so the common cases stay cheap. Two different keys could in theory collapse to the same underscore form. In that case the first match in registry order wins, which I accept.

In the second lookup I'll build the key with NamespacedKey.fromString on "minecraft:" plus the rewritten name instead of NamespacedKey.minecraft. As I understand it, minecraft() rejects characters that are not allowed in a key by throwing, while fromString returns null for bad input. A typo or stray space in a config would otherwise probably throw out of the announcer instead of just finding no sound. I still need to check how Registry.get behaves when handed a null key. If it does not tolerate null, I should guard that call. The first lookup, which is outside the part I'm editing, may have the same exposure and is worth a look. The doc comment on resolveSound also needs a sentence about the new last step, with the experience-orb example.

The winner template moves from ampersand codes to MiniMessage tags. &e becomes yellow, &6 gold, &8 dark_gray, &f white, &a green, &l bold and &o italic. Legacy bold and italic run until the next colour code, while MiniMessage decorations carry on unless closed. So I close bold after "JUEGO DEL CHAT " and italic after the quoted secret word, so that the following text renders as before. The block characters, box-drawing lines and the {palabra_secreta} and {winner} placeholders stay the same.

This only helps if whatever renders the template parses MiniMessage. The code that fills placeholders in announceWinner and sends the text probably needs to switch from a legacy serializer to MiniMessage. Any winner template users have put in their config with & codes would then show raw codes. That calls for either a config note or a legacy fallback, and those other places need checking. Placeholder values that come from players should probably be inserted so that they are not parsed as tags.

Tests should cover several names. A direct key like minecraft:entity.player.levelup should still resolve, and so should ENTITY_PLAYER_LEVELUP through the underscore rewrite. ENTITY_EXPERIENCE_ORB_PICKUP must resolve to entity.experience_orb.pickup, and a nonexistent or malformed name must return null without throwing. For the template, a test should check that the default string parses without errors and that the text after the secret word is not italic.